The stored state handle that the engine keeps, which holds the published config plus who, when and which ids it was stored for, goes by a class name that says nothing. Its accessors and copy methods are single letters: two different copy operations share one overloaded name, and the version and active-id getters are just `g()` and `h()`. Code that reads or updates the stored state is hard to follow and easy to misuse. I want the class and these methods to have names that say what they do, with no change in behaviour or in the upload payload.

Today `il` reads the stored state through `stateSource.getStored()` and `configSync.currentHandle()`, and both return an `h8`. In the constructor it takes the watched test ids with `currentState.h()`. `updateTestIds` builds a new handle with `a(this.watchedTestIds)`, and `updateConfig` builds one with `a(appVersion, sdkVersion)`. `getStateVersion` returns `g()`. The class itself is plain. `g()` returns the config's version as a Long, and `h()` returns a fresh copy of the active ids. The two `a` overloads copy every field and replace either the id set or the two version strings.

The trouble is only in the naming. The overloaded `a` is the worst of it. One version swaps the active ids and the other swaps the app and SDK versions, and at a call site the only clue to which one you are calling is the argument types. `g()` and `h()` make the upload body in `DataUploader` read as `state.g()` and `state.h()`, so nothing there shows that these are the state version and the watched test ids.

I'll rename the class to `StateSnapshot`, which fits its own doc comment, and give the methods names: `getVersion()`, `getActiveIds()`, `withActiveIds(Set)` and `withVersions(String, String)`. The `with` prefix says these return a modified copy and leave the receiver alone, and that matches their bodies. I also thought about keeping the old names as deprecated forwarding methods. That would leave the confusing overload in place and add a second set of names to the class, so I'll rename outright and fix every caller. The class is public, so the source file has to be renamed along with it.

Several places need updating. In `il` that means the local variables and the `getCurrentState()` return type, and the reads in `getTest`, `sendPendingData`, `queueDeferredUpdate`, `getTestInfo`, the instant-update listing and `getTestMetadata`. In `ConfigSyncManager` it means the handle construction, `processResponse`, `restoreLive`, the restore path that calls `fromJson`, `updateState` and `applyPublishedState`. In `DataUploader` it means the `upload` and `body` signatures, the `{@link}` in the class javadoc, and the two getter calls in `body`. Other files probably use `h8` as well, so I need to search the whole project. One case needs care. `getTest` falls back to `getState().g()`, and that `g()` belongs to a different type, so it must not be renamed by mistake. `state.e()` is also a different type and stays as it is.

There are a few edge cases. `getActiveIds()` has to keep returning a copy, because `il` assigns the result straight to `watchedTestIds` and mutates it later. `withVersions` must still carry over `activeIds`, `state`, `deviceId` and `live`. The null checks after `getStored()` and `currentHandle()` stay where they are. The JSON keys `stateVersion` and `watchedTests` in the upload body, and `activeIds` in `fromJson`, must not change, or stored data and server payloads would break.

For tests, a round trip is worth pinning down. `withActiveIds` should replace only the id set, and `withVersions` should replace only the two version strings, with every other field equal to the original. Changing the set returned by `getActiveIds()` should not affect the handle. The body built by `DataUploader.body` should still contain `stateVersion` equal to the config version and `watchedTests` equal to the active ids. A handle restored through `fromJson` should report the same ids and version as the one that was stored.